Our app code relies on an unclearly named helper, u1_2, imported from a Google measurement-internal package, to check login state, get the gateway authorization token and observe results. The name gives no hint of its purpose. These calls should go through an app-owned, clearly named session utility, with behaviour unchanged.

In this fragment, the ticket list request is wrapped in u1_2.k(...), with the locale chosen from the saved code: "ar" maps to "ar_SA", "ur" to "ur_PK", and anything else to "en_GB". Other call sites use u1_2.i() as a login check for menu visibility and screen branches, and u1_2.j() as the value of the Authorization header and the gateway token for weather calls. Because the helper lives under com.google.android.gms.internal.measurement, it looks like library internals, and nobody can read what k, i and j do. I'm routing all of them through app.utils.AppSession: observe for k, isLoggedIn for i, gatewayToken for j.

The point is renaming with identical behaviour, so each method has to delegate to exactly what the old one did. The locale mapping must stay as it is. Every file importing u1_2 needs the import swapped, and the w1_2 imports are left alone. Tests should check that the observed ticket list is requested with the same locale codes, that login-dependent UI shows the same, and that the Authorization header carries the same token.